The activities screen is hard to follow because its names say the opposite of what the code does. The row listener that reopens a service, search or link is declared through a "delete" interface method. The listener that deletes a row is named after a diff callback and has an "open" method. The counter for the next page to load is called "mode". There is also an unused alias for the adapter. Please make the names match the behaviour so the screen can be maintained safely. Nothing should change at runtime: rows still open and delete as before, and paging and pull-to-refresh still work.

Today ActivitiesActivity builds its ActivityAdapter with two listeners. The first is ServiceActionListener, which implements ActivityAdapter.DeleteListener and handles a row tap in onDelete by reopening the service, search or link. The second is ActivityDiffCallback, and the comment in onCreate says its delete button works through ActivityDiffCallback.onOpen. So the names are crossed. The integer mode is really the page index. The scroll listener pre-increments it to load the next page and sets it back to 1 on refresh. The activitesAdapter getter only mirrors adapter.

My plan is to rename rather than restructure. I'll rename mode to page and keep the reset in onCreate, the ++page in the scroll listener and the refresh path that sets page to 1. The adapter's interfaces become OpenListener with onOpen, which ServiceActionListener implements, and a delete listener with onDelete, passed as ActivityDeleteListener. I'll fix the onCreate comment to match and drop the unused getter. Swapping the constructor argument order or merging both into one listener would also remove the confusion, but either change risks altering who handles what. Keeping the same argument positions and only renaming keeps the behaviour unchanged.

This has to land together with the adapter's interface declarations and the renamed listener class, and every call site of the old names has to go. I still need to search for any remaining use of activitesAdapter or of ActivitiesActivity.mode, since other classes reach into this activity's public fields. The odd log tag inside onOpen can stay as it is. A test should check three things: tapping a row triggers the open path, tapping delete triggers the delete path, and scrolling requests page 2 and then 3 while a top-of-list refresh requests page 1 again.